Null-safe equality checks across the app go through a helper called `r.v.c.k_2.a`. The name tells a reader nothing, so each comparison has to be looked up to confirm what it does. This affects the settings adapter's region-name lookup and switch state, card backgrounds, header equality, deep-link handling, and questionnaire logic. I want every such comparison to use Kotlin's standard `Intrinsics.areEqual` instead, with behaviour unchanged, so the code is easier to read and stops relying on an unclear helper for something as basic as equality.

In `SettingsAdapter`, the raw `system` string is compared against `Region.UPPER_AUSTRIA.oid`, `Region.KARNTEN.oid` and `Region.WIEN.oid` through `k_2.a` to pick a localized name. The switch item's checked state comes from `k_2.a("on", parameter.getValueString())`. The call shape, two nullable arguments returning a boolean, and how it is used elsewhere (for example `HttpHeader`'s equals, and boxed doubles in `EventLocation`) indicate null-safe `equals`. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both are null and otherwise calls `first.equals(second)`.

Replacing the calls one for one is safer than writing `Objects.equals` or a hand-rolled null check. `Intrinsics` is already the Kotlin runtime's own helper, so the semantics line up without any reasoning about argument order. The null cases matter here: a null `getValueString()` must still leave the switch unchecked, and a null `system` must still fall through to the raw value. Argument order stays as it is. In this file, the `str != null` guards and the `context != null` condition on the WIEN branch stay untouched, and the only import change is swapping `r.v.c.k_2` for `Intrinsics`. The `r.v.b.l_2` and `r.n_2` imports remain.

The same substitution has to happen in every other class that uses `k_2.a`. Some do it through the import and some through fully qualified `r.v.c.k_2.a` calls, and `HttpHeader`'s doc comment mentions the helper by name. I need to check that `r.a0.k_2`, a different class, is left alone, and that no caller relies on `k_2.a` doing anything beyond plain equality. A test should pin down the region oid to localized name mapping, including an unknown oid and a null value, and the switch's checked state for "on", other strings and null.